Deleting an account leaves the sign-in token stored on the device. Signing out clears it. After a deletion the app should forget the sign-in completely and start fresh. A token for an account that no longer exists should never be reused.

Today the clear-data preference click calls Util.clearApplicationData with false. The account-deletion success callback calls it with true, then sends the KILL broadcast before SplashScreen starts. The comment on the first call only says the two flags differ. From what I know of the flag, false also drops the sign-in token, so true probably keeps it. That means a deleted account's token survives the restart.

I could add a separate token removal in the deletion callback. Reusing the false path is simpler and makes deletion behave like the clear-data action, so both go through one route. I'll reword the comment on the first call to say false drops the token, as after deletion. The KILL-before-SplashScreen ordering stays as it is. Other callers that pass true still need a look. A test should delete the account and then check two things: the stored token is gone, and the restart lands on sign-in, not on a signed-in screen.